The caption-shift layout listener on the details title row still reads its views through an opaque binding class with unclear field names (a cast to a button from field f, a text view from field g) and reaches into the holder's binding field directly. It should work against the details view holder and its named title-row binding. The caption must keep shifting exactly as it does now, but the code should be readable and match the other migrated screens.

Today TranslationLayoutListener keeps a DetailsHolder and, on every layout change, casts owner.binding to g_2. It takes the button from field f and the caption TextView from field g. It computes delta as half the button width, using integer division, so a width of 101 gives 50. It sets the caption's translationX to delta when caption.getRight() plus delta is strictly less than the button's x, and to 0 otherwise. That logic is sound. The problem is the opaque type and field names, plus direct field access on the holder. I plan to switch the owner type to DetailsViewHolder, read the binding through getBinding(), and cast it to app.databinding.DetailsBinding. Its button and textView fields are typed, so the casts to Button and TextView go away.

DetailsBinding also carries the bottom-bar variant, where button and textView are null. This listener must only ever be attached by a holder whose binding is the title-row kind, and I should confirm that where it is installed. The condition, the strict comparison and the integer halving must not change. A test should pin both branches, using the documented example: with right 200, delta 40 and button x 260, the caption shifts 40; in the other branch it resets to 0. It should also check that an odd width truncates.